In the character select screen, several local variables have names that say the wrong thing. The coordinates of the selected portrait, which the flame ring is drawn around, are held in `centerX` and `statRowH`. The gaps between portrait cells are called `thumbWidth` and `thumbHeight`. Other locals have throwaway names: `setX2` and `setY2`, `w3` and `h3`, `y2`, and `i5`. Anyone reading the slide-in animation, the flame ring, the trophy placement or the stat-row sizing is misled about what each value holds. Please rename these locals to match what they hold, with no change to layout, animation or drawing.

The drawing loop walks 15 portrait cells in a single row. Each cell has a target position, `originX + cellSpacing * col` and `originY + cellHeight * 0`, which is stored in `setX2`/`setY2`. Every frame the cell's current position moves halfway toward that target, and its x snaps to the target once it is within 2 px. When the cell at `p2Col` in row 0 is reached, its drawn `gx`/`gy` are saved into `centerX` and `statRowH`. Later the flame ring loop draws rectangles at `centerX - ring`, `statRowH - ring`. So `centerX` is not a centre, just the left edge of the selected cell. `statRowH` has nothing to do with the stat row's height; it is the selected cell's y. I'll rename them `selectedX`/`selectedY`, and the per-cell targets `homeX`/`homeY`, because they are where each cell comes to rest.

The misleading names most likely come from reusing slots for different purposes. The fix is to rename each local at its declaration and at every use within its scope. I don't want to split variables or restructure the loops, because the goal is zero behaviour change. The `row <= 0` loop and the `cellHeight * 0` term look odd, but they stay exactly as they are. Cleaning them up would be a separate change, and any slip there would alter the layout.

In the layout setup, `thumbWidth` and `thumbHeight` are the scaled gap added to the portrait's width and height to get `cellSpacing` and `cellHeight`. The existing comment already calls the 80/24 value a "gap", so `gapX`/`gapY` fits. `thumbWidth` is declared outside the if/else, while the height value is declared inside each branch. I'll keep that same structure and only rename. In the stat-row block, `w3` is actually a height, the player bar sprite's height, and `h3` is the cheat font's height. Calling them `barHeight` and `fontHeight` makes `barOffset` and `labelOffset` read as what the comment says: centring the shorter one within `itemHeight`. The expression `itemHeight - barHeight >> 1` relies on the subtraction binding tighter than the shift. I'll leave that precedence exactly as written.

On the win screen, `y2` is the trophy's vertically centred y, so `trophyY` it is. The ticker seeding loop uses `i5` as a plain counter over 12 entries, so `i` is fine. I need to check that no other `i` is live in that scope, which would cause a shadowing or redeclaration error. Java forbids shadowing a local that is still in scope, so if `i` were a problem the compiler would catch it. The same goes for the other new names: `selectedX`, `homeX`, `gapX` and `trophyY` must not collide with fields or locals already in scope. A collision with a local is a compile error. A collision with a field would silently shadow it, so I'll check the class's fields for `selectedX`/`selectedY` in particular.

Nothing outside these methods refers to these names because they are all locals. No other file needs to change, and the class's fields and methods keep their names. The comments around these lines stay accurate. The remark that the flame ring "surrounds" the selected cell now matches the variable names.

Since the behaviour should be identical, a test should pin down the outputs, not the names. It should check that the snap sequence from -200 to 40 still passes through the listed values. It should check that the flame ring rectangles are drawn at the selected cell's coordinates, that `cellSpacing` and `cellHeight` match in both the tall and short layouts, that `barOffset` and `labelOffset` are unchanged for given sprite and font heights, and that the trophy's y is the same. A before-and-after rendering comparison in the same states would also work.